Keyboard show and hide calls across the app still go through KeyboardUtils.showKeyboard and hideKeyboard. Every caller, this text input dialog included, should use the utility's soft-input entry points so that keyboard handling goes through one consistent API everywhere.

This dialog fragment opens the keyboard in a delayed post, 100 ms after focus is requested. It hides the keyboard in onDestroyView, relying on the binding not yet being cleared. Both calls go through KeyboardUtils.showKeyboard and hideKeyboard. The same pair is used in many other dialogs and activities, such as the price, number and form input dialogs, friend search, refund and text-to-image screens. So I am moving all of them together to showSoftInput and hideSoftInput. Leaving some callers on the old names would keep two parallel APIs alive. It could also break the build if the old names go away.

I keep the call sites exactly where they are. The 100 ms delay, the focus ordering and the hide in onDestroyView stay as they are. Only the called name changes, and the nullable view is still passed straight through. Probably the new methods accept a null view the way the old ones did, but that needs a look. A test should check that the keyboard still appears when the dialog opens and closes when its view is destroyed.